Scheduling a message reports the recipient as a registered user even when they are not. After I schedule one message to someone who has the app, the next message scheduled from the same screen to a number that isn't registered still comes out marked as going to a registered user. Numbers picked from contacts with parentheses, such as "(555) 123-4567", keep the brackets and don't match stored users. When the lookup fails, nothing tells me the message wasn't scheduled. The registered-user flag should reflect the number actually being scheduled, every time, and a failure should be visible.

Today `checkIfNumberExists` attaches a `ChildEventListener` to the query `orderByChild("Phone").equalTo(sendToNumber)`, and its `onChildAdded` sets `otherUserExists` to true. Separately, a single-value read on the whole `users/` reference builds the alarm intent from whatever `otherUserExists` holds at that moment. Nothing ever sets the flag back to false, and the child listener is never detached. Once one scheduling matches a user, the field stays true for the rest of the activity's life. Every later listener also keeps running and can flip it back to true. The value read isn't even the same query, so its timing relative to the child callbacks decides the answer.

I want the answer to come from one source. The single-value read should run on the same filtered query. Then `onDataChange` can set `otherUserExists = dataSnapshot.hasChildren()` from its own snapshot, with no reliance on the other callback having fired or on a leftover value. I could drop the child listener entirely, but other code probably still looks at the flag, so I keep it. I store it in a field, `cel`, and call `removeEventListener` on it at the start of `onDataChange`, so repeated schedules don't pile up listeners. I still need to check that removing it through `FirebaseReference` really detaches a listener that was added on the query. Either way, the snapshot now decides the flag. The empty `onCancelled` gets a toast ("UNABLE TO SCHEDULE : " plus the error message) so a failed read is no longer silent.

In the contact picker, the character class in `replaceAll` gains `()`, so bracketed numbers normalise the same way as the others before the length check of 12 or more trims two characters. The cursor from the contact query is also closed once it has been read, after a null check. The contact parsing in the chat list uses the same class and gets the same update.

The test should pin down the regression directly. First, schedule to a registered user and check that `UserStatus` is true. Then, on the same activity, type an unregistered number, schedule again, wait for an alarm, and assert that the new alarm's `UserStatus` extra is false.